The profile tab bar layout no longer makes each tab a plain button. Each tab is now a container holding its own label view. The event comments list still treats the left, center and right tabs as buttons and sets their text directly. That breaks as soon as the header with the tabs is inflated. The tab bar in the event comments screen should work as before: each tab shows the label the hosting fragment supplies and fires that fragment's click listener. Event comment cells should also keep resolving their view holders correctly.

Right now `EventCommentsAdapter` declares `tabLeft`, `tabCenter` and `tabRight` as `Button`. When it builds the tab header, it casts the views found under `layout_profile_tabs_scrollable` to `Button` and calls `setText` on them with `getLeftTabText`, `getCenterTabText` and `getRightTabText` from `mProfileFragment`. In the reworked tab layout, `tab_left`, `tab_center` and `tab_right` are `RelativeLayout` containers, and the label is a separate `TextView` inside each. The cast would throw a `ClassCastException`, and even without it there is no text to set on a container.

I'll retype the three public fields as `RelativeLayout` and cast the found views accordingly. The click listeners stay on the containers, so the whole tab area is clickable. The labels go onto the inner text views, looked up by their own ids (the `_text` variants), from the same `tabBar`. One alternative is to keep the fields as generic `View`. I'd rather match the concrete type so callers that reach into these public fields get a precise type. Those callers probably need a look, because anything that still expects a `Button` there won't compile. `EventInfoAndImagesAdapter` has the same tab code, so I'll change it the same way to keep the two consistent.

Separately, `getView` reads the comment cell's holder with an untyped `getTag()`. I'm switching it to `getTag(KEY_VH)` so the holder lives under a keyed tag and doesn't collide with other plain tags on the cell. The matching `setTag` for that holder must use the same key, or every cell will rebuild its holder; I need to check that. A test should open a screen with this tab bar and assert that each tab shows the fragment's label. It should then click `tab_center` and `tab_right` and assert that the list switches content without crashing.